The template editor's runnable still calls the gradient helper from the old effects package. Gradient-text code is moving into the app's text package, so this caller has to follow. The label should get the same two-color gradient, with the colors passed in the same order.

In TemplateActivityUpdateRunnable, one case gets two colors with ContextCompat.getColor, using resource ids 2131100596 and 2131100598. It then passes them to a static applyGradient call along with the labelView of the activity's EditorPanelBinding. That call currently resolves through effects.GradientUtils. The helper now lives in the app's text area as GradientTextHelper, and the effects import would leave this file pointing at the old location. The fix is to swap the import and the qualifier on the call. Everything else stays as it is: the binding cast, the labelView field, the color lookup and the order of the colors array.

labelView keeps its name in EditorPanelBinding, even though several other fields there are being renamed, so this case needs nothing more. The default branch of the switch probably touches binding fields too, and it needs a look against the renames. A test should check that labelView still gets the gradient with the first color first.